Callers still get preferences through ProviderRegistry's secondary accessor, getPreference2, and hold the concrete PreferenceHolder type. That leaves two parallel ways to reach the same provider. This cache-expiry task should use the primary preference accessor and interface like the rest of the code, so the duplicate path can eventually go away.

ExpiredCacheTask's constructor fetches a PreferenceHolder from ProviderRegistry.INSTANCE.getPreference2(). It then pulls the underlying preference objects from getAdPreference(), getAdCoverPreference() and getStatePreference(), each through getPreference(). The same holder type and accessor are used across the codebase: CommonUtils, VideoModule, ShowcaseView, ImaPrerollController, several activities and WebNewsFragment. Each of those moves to IEtPreference from getPreference() as well, and WebNewsFragment and ShowcaseView also switch to calling through ProviderRegistry.INSTANCE. Here I retype the local as IEtPreference and change the import, including the nested Preference type, which now comes from IEtPreference.

I'm not keeping getPreference2 around as an alias. The point is one accessor, and leaving both invites drift. This only works if IEtPreference exposes the same getAdPreference, getAdCoverPreference and getStatePreference methods, and if its nested Preference matches what the fields expect. I still need to check that. A test should confirm that the task's constructor gets the same preference instances as before and that expiry of ad and video caches behaves unchanged.